When Start is not referenced by any other rule, which is the usual case, it is treated as unreferenced, even though it is the root of the grammar. Start should never count as unreferenced, so the rules it reaches are kept and the grammar compiles and parses as expected.

Today the updater fills `notReferenced` with every key of `statementDefByNonTerminalNameMap`. A name leaves the set only when `visitStatementDef` reaches it. The start statement is fetched through `getStartStatementDef()` and visited directly, so nothing takes it out of the set. The existing comment says so: Start stays unless some rule refers to it. Most grammars never refer back to Start, so the root ends up listed as unreferenced. That is probably a problem for whatever later prunes or reports unreferenced rules.

The smallest fix is to remove `START_NON_TERMINAL` from the set right after fetching the start statement, and to update the comment to match. I prefer this to sending Start through `visitStatementDef`, because that path also carries the cycle guard and the first-path flag logic, and I don't want to change how flags are set for Start. Removing a name that is absent does nothing, so a grammar with no Start, or one whose Start is self-referential, is unaffected. I need to check that `START_NON_TERMINAL` is available in this class with the value "Start". A test should compile a grammar whose Start no rule references, parse an input, and confirm that Start is not treated as unreferenced.